The insert effect channel builder still uses the old generic property attachment and reads the factory's slot field. As a result, the insert's on switch is not registered as the track's insert-enable control. It should be, so the track can tell its on switch apart from other properties, and the builder should use the factory's current fields.

Right now the builder takes its slot from `this.factory.slot` and works out `slotOffset` from `useSecondSlot`. For route types that carry a label (0, and 4 to 7), it creates a bool control at the label prefix plus "/4097", defaulting to false. It wraps that in a `MuteParamControl` and passes it to the generic `attachProperty`. That gives the track no way to know that this property is the insert's on switch. The track API is also moving to named setters: `ThresholdTrack` now sets its bounds through `setReturnRoute`. The factory's slot value probably now lives in `sequence`.

I'll read the slot from `sequence` and hand the mute control to `setInsertEnabled`. I prefer a dedicated setter over keeping `attachProperty`, because the role is explicit that way. The null-label path still adds nothing, and I won't touch it. Other factories that call `attachProperty` or read `slot` still need a look. A test should check that labelled route types expose a control at id 4097 through the insert-enabled setter, defaulting to off, and that the slot comes from `sequence`.